The cookie persistor factory still depends on an unclear provider type, `mi.d_2`, while the other network feature factories are moving to a standard provider type. It should use the same provider abstraction as its siblings so the wiring is readable and consistent across the module.

Today SharedPrefsCookiePersistor_Factory implements `mi.d_2` and takes a `d_2<SharedPreferences>` in both its constructor and its static `create` method. The name `d_2` says nothing about what the type is. The inbox and household data source factories next to it are being moved onto `dagger.internal.Provider`, so leaving this one on `d_2` would keep the module split between three provider types. I am switching the import, the implemented interface, the field type and both parameter types to `dagger.internal.Provider`. The constructor body and `create` logic stay as they are.

Some other factories in the module move to `javax.inject.Provider` instead. I am matching the feature data source factories that used `d_2`, which go to the dagger internal type. Whether the two types agree wherever they meet, probably in the component that supplies SharedPreferences, still needs a look. Any caller that builds a `d_2<SharedPreferences>` also has to change. A compile of the module plus a check that `create` returns a factory wired to the given provider is the useful test.